Several tests drive the compiled simulation frame by frame. Each one carries its own copy of the model set-up, which keeps the scheduler's random events out, and its own copy of the per-frame loop. The copies have already drifted apart. The broken-lamp event test's frame never updates the traffic lights. The built-in level test only advances its single car. So these tests do not run the frame the way the in-game state does. I want one shared set-up and one shared frame step for all of them, so every test exercises the same simulation as the game.

In this test the private frame helper first spawns pending vehicles at each route start and reserves their targets. It then runs a hand-written frame: reset the idle segments, scan ahead for each live agent, update velocity, steer and check arrival, set depth, then move each agent and drop those whose route has ended. Last, it ticks the BrokenLampEvent. This frame never calls update or clearVehicle on the traffic lights, which the red/green light test does. The model set-up turns GameSettings.isBloomEnabled off around the TrafficModel constructor and restores it afterwards, so the scheduler's own events stay out. It then calls setGameMode so vehicles get their routing handler. That same block is copied into the light test, the built-in level test and the editor build test.

The cause is plain duplication. I'll put one public final utility in the app.traffic package with two static methods: one builds the model and one steps a frame. The step follows the fuller light-test version: scan, lights, steer, move, drop ended routes. I'm choosing static helpers over a shared base test class because the callers live in different packages and already have their own setup methods, and a static call fits them all without inheritance. The spawning at route starts and the event tick stay local to this test, because only it needs them. Its frame becomes spawn, then the shared step, then event.tick.

Most things carry over unchanged. The GameSettings flag is still restored after construction. The removal loop still walks the signal list by index, so it can remove agents while iterating. This test now also runs the light update and clearVehicle each frame. I need to check that updating the lights before event.tick doesn't undo or fight the dark-lamp state that BrokenLampEvent sets up. The built-in level test now steps every agent rather than only its one car, which is closer to the game. The GameSettings and RoadSegment imports drop out of the tests that no longer use them.

The existing assertions are what pin this down. Here, the repair vehicle must still be sent to the dark lamp and the event must still end. The light test must still stop the car at red and release it on green. The built-in level car must still leave the network well past its start.